The seeker booking screen's view model no longer lines up with the types it uses. It still refers to the date range picker state, the date utilities and the booking info by older member names and signatures, and it treats the current ad as possibly null. Because of this the booking flow can't be built or exercised. I want the view model brought back in line with those types, with its behaviour unchanged: blocked days load on the availability path, and the dates and note go to chat before the booking is sent. I also want a test that drives this whole flow.

Today the view model seeds its picker state from `dateUtilsServices.currentDateInMillis` and calls `adBookingInfo.isBookingAvailabilityPath()` as a function. It writes the fully booked days into a `fullyBookedDates` field and the user's selection into `startDate`/`endDate`. It also declares `getAd()` as returning `Ad?`. These references are probably the cause of the break. The picker state, the date utilities and the booking info seem to expose `calendarDisabledDates`, `initialSelectedStartDateMillis`/`initialSelectedEndDateMillis`, a `getCurrentDateInMillis()` function and an `isBookingAvailabilityPath` property instead. I'll confirm each name against its class before relying on it.

I'll fix this in the view model rather than add aliases or adapters to the state and helper classes. Those classes are the source of truth, and compatibility shims would leave two names for the same field. The behaviour itself stays put. On the availability path the calendar is fetched and the booked days are mapped to millis through `getMillisFromFormattedString`. Without that path the disabled list is empty and the state goes straight to `UiState.Continue`. Booking still sends the chat messages first, and it calls the booking endpoint only on the availability path.

`getAd()` becoming non-null needs care. The lookup still passes the raw saved-state "adId", which may be null, to `CurrentAdsController.getAd`. I'm relying on that controller returning a non-null `Ad`, and I still need to check what it does for a missing id. The tracker factory's `create` takes a non-null `Ad`, so the nullable return was probably what broke that call. `AdBookingInfo` is also probably not visible everywhere it needs to be, so I'm dropping `internal` from it.

The new test builds the real view model with fakes: a chat helper that records first messages, a stub session, a no-op proxy `Tracker`, and the repository fake already in `SeekerBookingTest`. It should pin down four things. The state is `Continue` after construction. Exactly one day is disabled, because the fake marks today fully booked. `requestBooking` sends the date summary and then the note. The result is `BookingRequestSuccess`, and the test then covers a 409 response. Because compose tests share a Robolectric sandbox, I'm also giving `ServicesPostingBookingHelperImplTest` a sandbox of its own through an instrumented package, so it no longer shares one with other classes' compose tests.